The permission handling in the WebChromeClient still spells permissions as raw strings such as "android.permission.CAMERA" and compares the camera check result to a bare 0. Readers have to know what those literals mean, and a typo would go unnoticed at build time. I want these checks and requests written with the platform's named constants, with no change in behaviour. This matches the same cleanup happening in the app's other bridge and service classes.

Right now DriverWebChromeClient asks for location under request code 402 with the strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". In the file-chooser path it checks camera access with PermissionChecker.checkPermission(mainActivity, "android.permission.CAMERA") != 0. If access is missing it sets awaitingCameraPermission and requests CAMERA under 403; otherwise it calls launchFileChooser. These literals are exactly the values of Manifest.permission.ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA, and 0 is PackageManager.PERMISSION_GRANTED. So I can swap in the constants without changing any behaviour, and the compiler will catch misspellings. I need to add imports for android.Manifest and android.content.pm.PackageManager.

I am keeping the request codes 402 and 403 as plain numbers. They are the app's own codes, probably matched in the activity's onRequestPermissionsResult, and that pairing needs to stay as it is. Giving them names would reach into other code, which I would rather not do in this pass. The order of the conditions and the awaiting flags do not change. A test should pin down that a missing camera grant with capture enabled still requests CAMERA under 403 and does not launch the chooser. It should also check that a granted camera goes straight to launchFileChooser, and that the geolocation prompt still uses both location permissions under 402.